The dashboard's generated binding class will not build against the real androidx libraries. Its annotations and its data-binding helper calls use short names such as h0, i0, m.i(), j0 and o, which are unclear and do not match the public API. DashboardActivity also reads the pager as viewPager and passes itself in as the layout's presenter through setPresenter, but the binding offers neither. The binding should compile against the standard androidx annotation and data-binding API, keep the same 30 views and the activity_dashboard layout, and support the two calls the activity already makes.

Today ActivityDashboardBinding declares 30 final view fields, from agName to viewpager, each marked with an annotation called h0. Its static factories take parameters marked h0 or i0. The overloads without a component get a default component from m.i() and hand off to deprecated forms. Those forms call ViewDataBinding.j0 to inflate R.layout.activity_dashboard and ViewDataBinding.o to bind an existing view. None of these names is clear, and none lines up with the androidx annotation or data-binding classes. So the file cannot compile as it stands. From their placement, h0 is probably the not-null marker, i0 the nullable one, and m.i() the default component lookup.

The fix is mostly a rename to the readable API. h0 becomes NonNull and i0 becomes Nullable. m.i() becomes DataBindingUtil.getDefaultComponent(). j0 becomes ViewDataBinding.inflateInternal and o becomes ViewDataBinding.bind. The comment that mentions m.i() changes with it. I am keeping each method's shape, parameters and layout id exactly as they are, because the comment warns that the id must stay activity_dashboard to match the fields. I also leave the deprecated overloads in place rather than folding them into the newer ones, since callers may still use them.

The second need comes from DashboardActivity. It reads the pager as viewPager, with a capital P, and hands itself in as the presenter. I could rename every use in the activity to viewpager, but the activity's spelling is the one it relies on, and the existing field may be used elsewhere. So I add a second final field, viewPager, assigned in the constructor from the same viewpager argument. Both names then refer to the same ViewPager, and neither caller has to change. For the presenter I add a protected, nullable mPresenter of type Presenter, imported from com.elsalix.app.Util, and a public setPresenter that stores it. It is protected so the Impl subclass can read it.

There are a few edge cases. The presenter may be null, both before the activity sets it and if it is cleared later, so any code that reads it must check for null. The new viewPager field carries no NonNull mark of its own. It is still always the same object as viewpager, which is a NonNull field. setPresenter here only stores the value and does not ask for a rebind. If the activity_dashboard layout declares a presenter variable and binds clicks through it, ActivityDashboardBindingImpl probably needs to override setPresenter and trigger a rebind. I still need to check that layout and that Impl.

The same renaming has to reach the sibling files, or they will fail the build in the same way. FragmentDashboardBinding needs the identical treatment. FragmentDashboardBindingImpl needs the IncludedLayouts type, the DataBindingComponent parameter and mapBindings in place of the short names. VisitorAdapter moves to RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil and ListUpdateCallback with the matching method names. ActivityDashboardBindingImpl very probably needs the same rename for its constructor and its mapping call, and I need to check that it still passes all 30 views in the order the constructor expects.

A test should inflate the binding through the two-argument and three-argument inflate overloads and check four things. It should confirm that the root is the DrawerLayout, and that viewPager and viewpager are the same instance. It should check that bind on an inflated activity_dashboard view returns a binding. Finally, it should confirm that setPresenter accepts a Presenter and also accepts null without throwing.